In the visit screen, the local that holds the map's own "my location" overlay is called `locationMyNewOverlay`. The word order is garbled and the name reads poorly. Rename it to something that says plainly what it is, and leave behavior unchanged. This is part of a wider readability cleanup of awkward local names across the app.

Right now VisitAycActivity builds a MyLocationNewOverlay from a GpsMyLocationProvider and the openMapView. It enables my-location and follow-location, then adds the overlay to the map's overlays. The variable is named `locationMyNewOverlay`, which looks like a jumbled echo of the class name and doesn't read as English. I'll rename it to `myLocationOverlay`. That says what it is without repeating the library's "New" suffix.

The variable is a local inside this setup block. As far as these lines go, its uses are the two enable calls and the overlays.add. The comment describing the overlay's own GPS provider still applies. So does the zoom-16 setup that follows. Nothing else needs to change, and behavior is identical, so there is nothing new for a test to pin down. A build plus a quick check that the location overlay still draws and follows is enough.